The frame header field that stores the sample bit depth is named hSampling, as if it were a horizontal sampling factor. That misleads anyone who reads the codecs or the block coder. It should carry a name that says it is the number of bits per sample.

In ResidualMapper's constructor, the value stored through setHSampling is ceilLog2(range), which is the bit depth of a sample. It then feeds the vSampling computation, 2 * (bits + max(8, bits)). DefaultFrameCodec stores bitsPerSample in the same slot and uses it in reconstruct to sign-extend, as 32 minus that value. The block coder's cached-table check compares the width against 2^value - 1 and requires the value to be 8. None of these uses has anything to do with horizontal sampling. I'm renaming the field and its accessors in FrameCodec to bitsPerSample and not adding a second alias. Keeping both names would let the confusion live on.

Because the accessors are final and public, I have to update every caller together: ResidualMapper, DefaultFrameCodec, the block coder and its comment. Any other callers of getHSampling or setHSampling still need a look. The behaviour does not change. A test should check that range 255 still gives bitsPerSample 8 and vSampling 32.